Pausing a verse reading doesn't work properly. While the player is paused, the app reports that it is still playing. There is also no way to ask whether a reading is paused, to end a paused reading, or to start the queue from outside. In addition, playback refuses to start when the mp3 decoder jar is not in the lib folder, even if the decoder is already on the classpath.

Right now isPlaying compares player.getStatus() with the literal 1. In the player's own status values, 1 is PAUSED and PLAYING is 0. So a paused reading counts as playing and a running one does not. I'll compare against BasicPlayer.PLAYING instead of a number. Next to it I'll add a null-safe paused query built on BasicPlayer.PAUSED. Ending a paused reading should replace audioQueue with an empty MyVector, then call close() and refreshPanels(), so nothing resumes afterwards. A public play() that delegates to playQueue lets controls start the queue without reaching into internals. The callers that decide between play, pause and resume probably need a look, because they may have been written around the inverted result.

In the play loop, the jar check looks for lib/mp3spi1.9.5.jar once per instance and throws if it is missing. That is wrong when the decoder ships on the classpath. I'll skip the check when the class loader can find the MpegAudioFileReader class resource. Tests should cover three things: isPlaying and the paused query for each status, including a null player; ending a paused reading leaves an empty queue; and no exception is thrown when the decoder class is on the classpath but the jar is absent.